Robolectric screen tests interfere with each other. Work started by one test's screens, such as the verification-code countdown that ticks for a minute, keeps running on RxJava's background threads after the test ends. It then reaches the main looper while the next test is setting up. Each test should start clean so results don't depend on ordering.

The shared test helper only does setup: it initialises ARouter against the Robolectric application and offers login helpers. Nothing tears down what a screen leaves running. Screens that start a code countdown schedule a periodic tick on RxJava's schedulers for about a minute. When a test finishes mid-countdown, those threads keep emitting and posting to the main looper, so the next test can see callbacks from a screen it never opened. Resetting RxJavaPlugins, as the account tests' tearDown already does, clears hooks but doesn't stop work that is already scheduled.

I'll add a static helper that calls Schedulers.shutdown() followed by Schedulers.start(). That kills the pooled workers and their pending tasks, then brings the schedulers back so the next test can still use io() and computation(). It lives in the shared helper rather than in each tearDown, so every screen test calls the same thing. AccountScreensTest calls it after RxJavaPlugins.reset(), and SettingScreensTest calls it after clearing its property. A useful test starts the countdown in one test and then checks that no tick arrives in the next.